The checks for whether a platform is POWER6 or later and POWER7 or later give wrong answers when the architecture name is not the same string object as the literal. An older machine such as POWER5 can then be reported as newer. Both checks should compare by value.

Right now isPower6orLater and isPower7orLater compare the result of getArchitectureType() against "POWER4", "POWER5" and "POWER6" with != on String. That tests reference identity, not content. If getArchitectureType builds its string at runtime, reads it from a property or native call, or otherwise returns a non-interned instance, every comparison counts as "different". Both methods then return true even on POWER4 or POWER5 hardware. Whether the source happens to intern the string probably varies, which is why this can look right in some places.

The fix is to compare by value. I put the literal first, as in "POWER4".equals(arch), so a null architecture cannot throw. With null, the methods keep treating the platform as "later", just as the identity checks do today. I leave the if/else returning true or false as it is, to keep the edit small. A test should stub getArchitectureType to return a freshly constructed "POWER5" and "POWER6" and assert false for the relevant methods. It should also check that something like "POWER8" still yields true.